Across the app, equality checks and null-parameter checks go through a helper called Y2.k_2, using methods like a and f. The name tells a reader nothing. In this file, SavedReviewSession's equals and its serializer's default-value checks on cardIds and byRating both depend on it. Nobody can tell at a glance that these are plain null-safe equality checks. The project should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code reads clearly and does not rely on an opaque helper.

In SavedReviewSession, equals compares key, cardIds and byRating with k_2.a and compares the primitive fields directly. The serializer's write path also calls k_2.a. It decides whether to encode cardIds and byRating by checking them against the defaults u_2.j and v_2.j. Element 1 or 4 is encoded only when shouldEncodeElementDefault returns true or the value differs from that default. Every call site uses k_2.a as a null-safe two-argument equality, so it probably corresponds to Intrinsics.areEqual. In other places k_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual at each site. I'm not using Objects.equals or a hand-written null check. Matching the intrinsics the Kotlin compiler itself relies on keeps these classes consistent with the rest of the runtime. It also keeps null handling identical, since areEqual treats two nulls as equal and otherwise calls equals on the first argument. The default-value comparison is the part that matters most here. If it behaved differently for an empty list or map, the serialized output could change. The defaults u_2.j and v_2.j stay as they are.

The same substitution is needed everywhere the helper appears: the other state classes' equals methods, the composer key checks, the route comparisons and the importer's entry-name checks. The k_2.f call sites become checkNotNullParameter. After that I should confirm Y2.k_2 has no remaining callers. Tests should pin down three things. SavedReviewSession equality holds for matching fields and fails when any one differs. Serializing a session with default cardIds and byRating omits those elements unless defaults are forced. Non-default values are still written.